The questions-create presenter interface uses parameter names that misdescribe their arguments. imageUrls also carries video and audio Uris, and content is really the question's description. Its names should match the rest of the presenter layer, so implementers and callers read the contract correctly.

Each method of MainExploreFragmentQuestionsCreatePresenter has names that mislead. createQuestions calls the body content and the attachments attachList. compressFile, OSSUpload and initFilePath take activity and type, and the first two take fileArray. initFilePath names its Uri list imageUrls, even though the comments say the media can be images, videos or audio. I want the names to say what the values are: description, attachments, mediaType, a neutral list, and data for the picked Uris. The BaseActivity parameter becomes context, probably to match the names the implementing class uses, and the same clean-up is going through the other presenter interfaces.

I only rename. Types, parameter order and method names stay the same. Java callers bind by position, so no call site needs to change. The bodies still need a look to confirm the implementations agree with the new names and that nothing else shifts meaning. A build is the main check. There is no behaviour to test beyond confirming that compiling still succeeds and that the question-creation flow with attachments works as before.